Boolean and long fields are hashed through helpers with different names, such as BooleanHasher in ChannelEventUi and LongHashing in ChannelEventsUi. This makes the equals/hashCode code harder to follow and maintain. Hashing of primitive fields should go through one shared helper.

ChannelEventUi.hashCode combines event.hashCode() with the isReminder and canBeAddedToReminder flags through BooleanHasher.hash. Which formula applies depends on the parity of a step counter. In one branch it multiplies by 123, takes the result modulo 100 and shifts by the second flag's hash. In the other it uses the usual 31-multiplier chain. I leave that arithmetic and the counter bookkeeping alone, since the request is about where the primitive hashing comes from. I only switch all four flag calls to HashCodes.hash. Other files are changing their primitive-hashing helpers too, ChannelEventsUi among them.

The risk is that the shared helper's boolean overload returns something different from BooleanHasher.hash. That would change hash values, and in the even branch it would change the shift amount too. I still need to check the helper's implementation. A test should assert that equal ChannelEventUi instances hash equally, and that each boolean value gives the same result as before. I also need to look for any leftover uses of BooleanHasher before removing it.